The old-user regression suite leaves several flows a returning user relies on without coverage. Nothing checks that the date-picker screen opened from profile settings can be launched without finishing at once. Nothing checks that signing in with WeChat logs in the account the WeChat identity is bound to. Nothing checks that the message centre shows an unread badge on its first tab. Nothing checks that the success toast-dialog shows its text or that the update prompt screen stays open. I want the suite to cover these, so that a regression in any of them fails the tests instead of reaching users.

OldUserTest already drives LoginActivity, the profile screens, MainMessageActivity and the clear-message sheet through Harness, and checks stored values via Store, GHelper and AnyPref. The gaps are in places the existing tests already pass through, so I extend those tests where that fits rather than adding a separate fixture. The profile-edit test ends with the profile finishing. That is a natural spot to also start SelectDateActivity and assert that it does not finish immediately. A smoke check is enough here, because what I care about is that the activity's setup runs cleanly against the harness.

WeChat login needs its own test. I start LoginActivity and tap R.id.wechat_login. There is no real WeChat client, so I post the reply straight onto LoginBus as a "0,wx-code-1801" string, the way the WeChat entry activity presumably forwards it. I still need to check that this status-and-code format is the one LoginActivity actually parses. The reply is handled asynchronously, so I wait with Harness.waitFor on login::isFinishing. Then I pin down the result: GHelper's userId becomes "1801", and the persisted User's username is "小雨". The backend fixture probably already ties user 1801 to that name, since "小雨" shows up in the message data. I need to confirm that the stubbed server maps this code to 1801.

In the message-centre test I add an assertion that the badge_message view inside the first tab of messages.mTabLayout is VISIBLE. This relies on mTabLayout being reachable from the test. It also relies on the fixture having unread items on tab 0, which the listed texts suggest.

At the end of the clear-message flow I show MainSuccessDialog on the messages activity with "已清除". Then I read Harness.dialog()'s decor view texts, so the test pins down that the message reaches the screen and not just that show() doesn't throw. UpdateDialog is an activity despite its name, so it gets the same launch-and-not-finishing check as SelectDateActivity. These additions need imports for SelectDateActivity, MainSuccessDialog and UpdateDialog. No production code has to change unless one of these assertions fails.